The Javadoc on the stock screen tests begins with internal labels such as "J8" and "J8 + J9". These mean nothing to a reader of the test code. The comments should describe only the behaviour each test pins down. The sale screen tests carry the same kind of prefix and should be tidied the same way.

In this test class, two Javadoc comments start with references ("J8:" and "J8 + J9:"). The first sits on stockShowsTotalsAndFiltersByType, the second on stockCountIsBookedAndShownInTheDetail. The sentences after the labels already say what each test checks: the totals, the rows and the type filter in one case, and a stock count that moves the totals and appears in the goods' movements in the other. The labels add no information for someone reading the code. So I drop each prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I leave the test bodies alone.

SaleActivityTest has the same pattern with "J1:" and "J4:", so I clean it in the same pass. Other test files probably carry such labels too and still need a look. This is a comment-only edit, so no test changes behaviour. Compiling and running the suite as usual is enough to confirm nothing else is touched.